After changing the theme in settings, the dashboard correctly shows the saved rows without downloading again. But every later start of the dashboard also skips the download, so users keep seeing stale news until something else resets the state. Only the first dashboard after a theme change should reuse cached data.

Right now onCreate in MainActivity downloads feature data and recent news only when the network is available and aController.isThemeChanged() is false. The theme-changed flag is reset inside that same branch. When the flag is true, the condition fails, we go to the else branch, and the flag is never cleared. So it stays set, and every later MainActivity keeps showing whatever loadOfflineData produced. The fix is to clear the flag unconditionally after the if/else. Clearing it inside the else branch would also work, but doing it once after both branches is simpler. Clearing it earlier, before the check, would break the one skip we do want.

A test should go back from settings after a theme change. It should check that the first dashboard lists the saved rows with no extra GetRecentNews request. It should then change the language and start a fresh dashboard, and confirm that this one downloads and shows fresh English rows.